Impression logging for native ads is broken: the code that fills the impression entry and the code that sends the impression log use different field names on the entry. The sent log must carry the key, ad type, call-to-action and slot values the tracker records.

Today ImpressionLogger fills a ConfigEntry through viewId, position, index, adType, key and callToAction. The sender builds its JSON from placement, adType, callToAction, slotGroup, slotName and slotIndex. The names do not line up. The sender is moving to the entry's shared field set, reading title for "placement", gravity for "adType", summary for "callToAction", and building "slotId" from width and height, plus priority when priority is 0 or more. So the writer has to fill those same fields.

The mapping follows what the sender expects. position goes to width, viewIndex to height, adIndex to priority, the ad type code to gravity, key to title, and the native ad's call-to-action to summary. The old call-to-action comes from the nativeAd held since construction, not the Ad argument, and I keep it that way. The rest of ConfigEntry and its other users still need checking to confirm the old names are gone. A test should check that "placement" equals the key and that "slotId" has the form position-viewIndex, with -adIndex appended only when adIndex is 0 or more.